RoundTo2Decimals breaks when the device locale uses a comma as the decimal separator, as German does. Formatting 3.14159 gives "3,14", and parsing that back as a double fails. Rounding should give 3.14 whatever the user's locale is.

RoundTo2Decimals builds a DecimalFormat with the pattern "###.##" and then passes the formatted string to Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the output is "3,14". Double.valueOf only accepts a period as the decimal separator, so it probably throws a NumberFormatException instead of returning a value. The pattern is fine. The cause is that the formatting step depends on the locale while the parsing step does not.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period and matches what Double.valueOf expects. The existing pattern and the format-then-parse approach stay as they are. Grouping is not a concern because "###.##" has no grouping separator, though the minus sign also comes from the symbols and is fixed as well. The test should set the default locale to Locale.GERMANY, assert that 3.14159 rounds to 3.14, and restore the original locale in a finally block so other tests are not affected.